Custom parameter keys for analytics events are split across two holders: the filter tracker takes amount, status, date and filter-option keys from one, and the language event in the app tracker takes its key from another. The keys should come from one place so every tracker names parameters the same way. The analytics data sent must not change.

Today FilterTracker builds its event with a builder and adds each custom parameter only when it has a value. Amount start and end, status and filter options are skipped when TextUtils.isEmpty is true. The start and end dates are skipped when null and otherwise formatted with WEBTREKK_DATE_FORMAT. Every key comes from CustomParams, while AppTracker.getLanguageSelectEvent takes LANGUAGE from AnalyticsParam. With two holders, the same concept could end up with two names, and a reader cannot tell which holder is authoritative. I want one key holder that both trackers use. I could fold LANGUAGE into CustomParams instead, but a single clearly named key type reads better at every call site. The real risk is the string values: each key must keep exactly its current value, or reports built on these events stop matching. The guards and date formatting stay as they are.

I am also cleaning up AppTracker. It no longer implements Runnable, and I am dropping the notification constructor, whose flag was ignored and always stored as false. Anything that still builds or runs it probably needs to move, and I still need to check those callers. Other users of CustomParams and AnalyticsParam need a look too. A test should build the filter event with every field set and confirm the same key strings and formatted dates come out. It should also confirm that empty strings and null dates add no parameter at all.